Other modules can get the current user's id and login state from the shared user-center helper, but not the user's avatar address. The certification module builds the avatar URL from the content service on its own. The shared helper should provide the avatar address so every module resolves it the same way.

Today the shared UCManagerUtil in the uc client package hands out the current user's id and login state. The avatar address is built elsewhere: the certification data module's own UcManagerUtil calls CsManager.getDownCsUrlByRangeDen with the user id. It carries a note that the avatar is stored in the content service under the user id. Any other module that wants the avatar would have to repeat that knowledge.

I'll give the shared helper a getUserAvatar that calls CsManager.getDownCsUrlByRangeDen(getUserId()) and keep the explanatory comment with it. Then the certification wrapper delegates to it and drops its CsManager import. I'm keeping that wrapper rather than rewriting its callers, because it already forwards getUserId the same way. The current user may be null when nobody is logged in, so getUserId and the avatar lookup behave however they do for a null user; the lines here don't show that behaviour. A test should check that both helpers return the same URL as calling CsManager directly with the current user id.